The card-play comparator is out of step with the rest of the AI code. It still calls helper types and methods that the other comparator and the AI class no longer use, so it probably does not build against the current API. Its scopa-safety check is also passed a team flag where the other callers pass the next seat to play. The comparator needs to use the same shared game-memory, seat and captured-card helpers as the other AI code. Its ordering rules must stay as they are, so the AI ranks cards in the same way everywhere.

Today the comparator holds a `Preferences` singleton as `prefs`. It checks scopa safety by calling `rules.isSymbolSafeFromScopa` with the card symbol plus `match.getValueSum()`, the seat, and `AppConfig.isTeamTwo(board.getSeat())`. It checks team exposure through `rules.containsExposedSymbol` with `AppConfig.getTeamSeat`, and it asks `CaptureTracker` whether a symbol is already captured. The sibling `ScoponeCardComparator` and `ScoponeAi` now call `isSymbolSafeFromScopa` with a seat and then `AppConfig.nextPlayer(seat)`, use `CardHistory.getInstance().isCaptured`, and keep a `TileCombinationAnalyzer` where a `Preferences` used to be. This file was left on the older names.

The real issue is more than naming. Passing `isTeamTwo`, which reads as a team flag, into a parameter that every other caller fills with a later seat means the safety check is probably asking about the wrong player. The question is whether the symbol left on the table can be captured by the player who moves right after us. That is why I pass `AppConfig.nextPlayer(board.getSeat())` and not some team-based seat. For exposure, the comment says symbols already exposed by this seat's team go first. In a four-seat game that means the partner, so I use `AppConfig.partnerPlayer` together with `rules.isSymbolExposed`. I could keep local wrappers around the old names, but that would hide the seat mismatch, so I call the shared helpers directly.

The comparison logic stays untouched. Card 1's safety result still goes in `isPlayable` and card 2's in `wasPlayable`, and a safe card still returns -1 before an unsafe one. The exposure tie-break keeps the same -1/1 order, and the captured flags feed the same later priority logic. The byte cast on symbol plus table sum stays as it is, so sums above 10 are still passed through and left to `isSymbolSafeFromScopa` to judge. That method needs a look to confirm it handles values above 10 the way the old path did. The `prefs` field changes type to `TileCombinationAnalyzer`. Any use of `prefs` further down the file must still resolve against that type, and I need to check that.

Other callers of the retired helpers, such as `containsExposedSymbol`, `getTeamSeat`, `isTeamTwo` and `CaptureTracker`, probably exist elsewhere and need the same treatment. I should search the project for them before deleting anything.

A test should build a board with a known value sum and two cards of different value. It should then confirm that the safety query goes to the seat returned by `nextPlayer` and that the safe card sorts first. A second case should give the partner an exposed symbol and check that the card with that symbol sorts ahead. A third should mark one symbol as captured in `CardHistory` and check that the captured flag changes the equal-priority ordering as expected.